The material list screen works, but its code is hard to read and change. Error reports to the handler use a bare number, so a reader can't tell what kind of message is being sent without hunting through the handler. Some local names don't say what they hold: one mixes snake_case into Java, one is a throwaway joke name for the request. There are also a few pointless temporaries. I want this screen tidied up, along with the other screens in the same area, with no change in behaviour. The goal is to make later fixes less error-prone.

MyMaterialActivity talks to the server for three things: loading the user's files, reporting the result of an upload, and deleting a file. Every failure path ends in handler.obtainMessage(4, text).sendToTarget(). That covers a response with isValid false, a JSONException and any other Exception. The literal 4 appears eight times across the three callbacks, and the only clue to its meaning is a comment. If the handler's cases are ever renumbered, these call sites silently drift out of step.

I'll give that number a name on ListHandler, ERROR, and use it everywhere the code currently passes 4. It has to keep the value 4 so that the handler's existing branch still receives these messages, and I need to confirm that when I add it. I prefer a constant on the handler class over one on the activity. The handler is the thing that defines what the "what" codes mean, so the sender should reference the receiver's vocabulary. MineFileDetailActivity is getting the same treatment with ImageLoadHandler.LOADING in place of its literal 3, which keeps the pattern consistent. The comment saying errors go out as message 4 stays true as long as ERROR equals 4.

The load request has two naming problems. The user id local is user_id, which reads like a request key, not a Java variable. I'll rename it to userId, but the RequestParameter key must remain "user_id", because that is what the server expects. The AsyncHttpGet is named hehe, which tells nothing. I'll rename it to request, and it must still be both executed through RequestManager and registered in BaseRequest.getRequests(). The debug branch that substitutes the fixed id "7" for the logged-in user's id stays as it is. MyServerActivity has the same two names and MineFileDetailActivity has the same request name, and I'm renaming them there too so the three screens read alike.

Two small temporaries go away. getStudyApplication assigns the cast result to a local only to return it, so I'll return the cast directly. In confirmDelete, the result of the builder chain is stored in a local called dialog. As far as I can tell it is never read afterwards, so I'll drop the assignment and leave the chain on builder. I need to double-check the rest of that method first. If anything later refers to dialog, or if the chain relies on the variable to call show(), removing it would break the confirmation prompt. The chain's calls themselves, the title, message and the ConfirmListener carrying fileId and pos, don't change.

Nothing else in this file should move. The callbacks still parse the same JSON fields, and the upload success toast is untouched. The sibling renames in other files are part of the same sweep: ImageDownloadThread becomes ImageUploadThread, since it uploads, and preview_click_listener becomes PreviewClickListener. MineFileDetailActivity has to follow those renames, but MyMaterialActivity doesn't reference them directly, as far as I know.

Since the intent is pure cleanup, a test should pin down that behaviour is identical. A malformed response, an isValid false response and an unexpected exception should each still produce a handler message whose what equals ListHandler.ERROR and equals 4, with the same error text in obj. The file-list request should still go to the module=my endpoint with action get_my_file and a user_id parameter, using "7" in debug builds. The delete confirmation should still appear with its title, message and confirm button wired to the right file and position.